In BannerAdv's close handling, the view returned by onShowAdCloseTip is held in a local named view1. The name says nothing about what the view is, so the tip-versus-hide logic is harder to follow. Rename it to say what it holds, with no change in behaviour.

When the ad is closed and onAdvBannerListener is set, the code asks the listener for a view via onShowAdCloseTip(BannerAdv.this). If that view is non-null, it hides adContentLayout, shows closeTipLayout, adds the view there with MATCH_PARENT width and height, and returns early. As the comment above it says, a null result falls through to hiding the whole banner. The local holding the result is called view1. That name is generic and could be confused with other views in the anonymous listener, so a reader has to trace back to the call to learn what it is.

I'll rename it to closeTip, matching the callback name. The null check and the addView call use the new name. The local is scoped to this block, so nothing outside it needs to change. I'm leaving the logic, the layout params and the early return as they are. Behaviour is unchanged, so no new test is needed. Existing behaviour checks should still pass: a non-null tip is shown, and a null tip hides the banner.